The polygon annotation code is hard to read. The values taken from the border effect (BE) dictionary are stored under names that call them a border style and a border width, but they are really the effect style (S) and its intensity (I). In the area calculation, the closing vertex variables have their "first" and "last" names swapped. This misleads anyone maintaining measurement or border code. The names should match what the values mean, with no change in behaviour or computed area.

When the annotation dictionary has a BE entry, the constructor reads its S name and I number. It stores them in borderStyleName and borderWidthValue. setBorderEffect assigns the same two fields through parameters with the same names. In a PDF the BE dictionary describes a border effect: S is the effect style and I is its intensity. It is not the border's style or width, which belong to the separate border settings. So the names suggest the wrong meaning. Someone could easily treat the intensity as a stroke width. I'll rename the fields and the setter parameters to borderEffectStyle and borderEffectIntensity. I'll rename the local variables in the parsing block to style and intensity. The method name setBorderEffect already says the right thing, so it stays. Renaming parameters does not touch the Polygon interface contract.

The area code has a second naming problem. After the shoelace loop, it adds the closing edge term. There, vertex 0 is stored in lastPt and the final vertex in firstPt. I'll swap the names so firstPt holds vertex 0 and lastPt holds the final vertex. I'll rewrite the expression as lastPt.x * firstPt.y − firstPt.x * lastPt.y. Expanded, that is still last.x·first.y − first.x·last.y, the same closing term as before, so the halving, the absolute value and the result stay the same.

Every other use of the two old field names in this class needs updating. That probably includes any getter or the code that writes the BE dictionary back out, and I need to check for those. A test should parse a BE dictionary with S and I and confirm both values come back unchanged. It should set them through setBorderEffect and check the same. It should also compute the area of a known polygon, for example a rectangle, and confirm it equals the expected value both before and after the rename.